The click handler that drives the dialogs in the word-writing levels uses local names that say nothing. They are intent1, intent3 through intent6 and intent8 for the navigation intents, j for the score read from the points table, and pro for the result of the network check. Anyone reading the level-advance, home, stage and rewarded-ad branches has to work out from context what each variable holds. The names should describe what each value is, so the handler reads more easily and matches the naming in the neighbouring click listeners. Behaviour must stay exactly the same.

DialogClickListener.onClick is a switch over a case number, and most of the branches follow the same pattern. They check preferences through activity.sh, cancel the dialog, save a "ca" value with Stage1.saveStringPreference, build an Intent, finish the activity and start the new one. Each branch gives its intent a numbered name: intent3, intent4 and intent5 lead to writewords, intent6 leads to writewords_two, intent1 goes home to Tamilgame and intent8 goes to Stage1. Case 10 reads the score into a local int called j before passing it to DatabaseHelper.setTextWithNumber. Case 12 stores the result of AdHelper.isNetworkAvailable in a boolean called pro.

None of this is wrong. The numbered suffixes and the single letters just carry no meaning, and pro even suggests something unrelated to connectivity. The comments above those branches already explain the intent; the variables should say it too.

The level-advance branches each declare their intent inside their own if block, which ends in a break. Each declaration is its own block-scoped local, so they can all use the same name. I'll call them nextLevelIntent, because all four lead into the next level. The case 4 intent becomes homeIntent, since it goes to Tamilgame, and the case 6 intent becomes stage1Intent. The score becomes score. activity.score is a field accessed through activity, so a local of the same name doesn't shadow anything we use. pro becomes online, which matches the rename to online in MenuClickListener and reads naturally as the condition for the rewarded-ad path. I considered pulling the repeated finish-and-start sequence into a helper instead. That would change the structure, though, and the point here is naming only. The neighbouring DialogButtonClickListener is also just renaming inn to intent, so keeping this pass to renames matches that.

I have to make sure no two declarations with the same name end up in one scope. The repeated nextLevelIntent locals sit in separate if bodies, so that's fine. The switch cases probably don't share an unbraced scope with another local called score or online, and the compiler will confirm that. The cursor in case 10 stays named cursor. The Handler in case 12 is unaffected.

Nothing outside these methods refers to the locals, so no other code needs to change. The comment about writewords_two in the 34-to-41 branch still reads correctly with the new name. The sibling listener files get their own renames in the same spirit.

Since behaviour must not change, a test should pin down navigation and side effects rather than names. Clicking through a level-advance branch should save the same "ca" value, finish the activity and start the same target class, including writewords_two at the 34 step. Case 10 should still show 0 when the points table is empty, or the stored score otherwise. Case 12 should still branch on connectivity before checking whether the rewarded ad is ready. If existing instrumentation covers these flows, a clean build plus those runs is enough.